The PharmActionLink entity has a misspelled field, pharActionId, with matching getPharActionId and setPharActionId accessors. The class comment even documents the typo as intentional. Callers should use the correctly spelled getPharmActionId and setPharmActionId, while the stored id_pharm_action column keeps working as before.

PharmActionLink maps the id_pharm_action column to a field named pharActionId, with getPharActionId and setPharActionId. The class doc says the spelling stays as it is, probably because Room binds through the field and accessor names. That reason does not hold. The @ColumnInfo(name = "id_pharm_action") annotation fixes the column name, so renaming the field and its accessors to pharmActionId, getPharmActionId and setPharmActionId leaves the table schema unchanged and needs no migration. I also drop the sentence in the doc that defended the typo. ActiveIngredient's namEng has the same problem and I rename it to nameEng in the same pass.

The entity implements Serializable and has no explicit serialVersionUID in the lines I can see. Any serialized PharmActionLink would probably no longer deserialize into the field. That needs a check if instances are passed between components or persisted in that form. Every caller of the old accessors, including DAOs, adapters and queries that use the field name, has to be updated. A test should load a drug_pharm_action_link row and assert that getPharmActionId returns the stored id_pharm_action value.